The list-screen tests each repeat the same startup: reset the event bus, build and set up the main activity, then wait for its list. One test skips the reset, so it can see activities left registered by earlier tests. Every test should start the list screen the same way, on a fresh bus.

Right now resetEventBus is public in TestUtil. The Before methods of MenuJobsTest, ListJobsTest, ListRulesTest and MapJobsTest each call it, then build MainActivity with Robolectric and call waitForList. MainActivityTest builds the activity and waits, but never resets the bus. The helper's own comment says activities of earlier tests stay registered, so that test probably depends on run order. Copying one more reset call into it would fix today's gap but leave the three-step recipe to drift again.

I'll add one helper that resets the bus, builds and sets up MainActivity, waits for its list, and returns the ActivityController. It returns the controller rather than the activity because MapJobsTest later calls pause() and stop() on it, and ListRulesTest and MenuJobsTest keep it as well. ListJobsTest can simply call get(). I'll make resetEventBus private so the helper becomes the only entry point. Every caller has to switch to the helper, and files that no longer build MainActivity themselves can drop the Robolectric import. MapJobsTest still builds MapActivity, so it keeps that import. While I'm in MapJobsTest, I'll pull its two copies of the map-screen launch into one method. Afterward, MainActivityTest's expected list contents should still hold when it runs after other tests.